Several screens, including the home, home preview and boutique fragments, need to know which item is at the top of their list. That tells them which content sits at the top and lets them react as the user scrolls. Each one would otherwise cast the layout manager and look up the item type in its own way, and that breaks when the list is empty or has no linear layout manager. We want one shared lookup that handles those cases.

At present the navigator class only holds static helpers like the share-package check, and nothing shared reports what a list's first visible item is. The fragments that now need it (home, home preview, boutique) probably each import LinearLayoutManager and RecyclerView themselves. I'd rather put two small static helpers next to the existing ones so the cast and the bounds checks live in one place. I'm not making a RecyclerView subclass or a base-fragment method, because these fragments have different base classes.

The first helper returns findFirstVisibleItemPosition when the layout manager is a LinearLayoutManager, and RecyclerView.NO_POSITION otherwise. vlayout's manager extends LinearLayoutManager, so it passes the instanceof test. The second helper returns -1 when the position is NO_POSITION, when the adapter is null, or when the position is at or past getItemCount. That last check covers a stale position after the data shrinks. A test should pin down four cases: a null or non-linear manager gives -1, an empty adapter gives -1, a missing adapter gives -1, and a populated list returns the view type of the item at the first visible position. Callers still need a look to confirm that they treat -1 as "nothing shown".